The background task that loads the suit, sticker and background lists for the home screen, and that registers the device, keeps its two fields under the names copyM and copyH. The names say nothing about what the fields hold. One is the operation mode that every lifecycle callback switches on. The other is the home page activity the task reads from and writes to. Anyone reading the task has to work out their meaning from how they are used. They should have descriptive names. Behaviour must stay exactly as it is.

HomeDataTask is an AsyncTask with one integer field and one Home_Page field, both set in the constructor. The integer selects what the task does. The comment above it says 0 loads the suit, sticker and background lists and any other value registers the device. doInBackground, onPreExecute, onPostExecute and onProgressUpdate each switch on it, with a case for 0x0000 and a default. The Home_Page field is the task's link back to the activity. Through it the task stores the fetched text in errorMessage, builds the registration query from androidId and prefKey, shows and dismisses waitingDialog, starts Select_Suit, and updates retryCount in preferences.

The problem is purely one of naming. copyM and copyH are opaque, and the reader has to reach the constructor to learn that they are a mode and a home page reference. The constructor parameter is already called mode, so the natural field names are mode and homePage. Assigning this.mode = mode keeps the parameter and the field visibly tied together.

I considered a richer restructuring: an enum for the mode, separate task classes for loading and registering, or a weak reference to the activity. Each would change behaviour or the API in ways this cleanup isn't meant to. A mechanical rename keeps the switch values, including the 0x0000 case and the default branch, exactly as they are. It also keeps the public constructors unchanged, including the three-argument overload that ignores its last argument. Every read and write goes through the same objects as before, only under new names.

Both fields are public, and copyH is final, so code outside this class may reference them. I need to search the project for copyM and copyH before renaming, probably in Home_Page where the task is constructed and executed, and update any hits. Other parts of the cleanup touch similar leftovers elsewhere, such as SplashActivity's mStoragePermission1 becoming storagePermissions. That one should be handled the same way, following every use site so nothing dangles. I keep the fields public and final-ness unchanged so the rename stays source-compatible apart from the identifiers themselves.

On edge cases: the rename must reach every switch, including onProgressUpdate's, or the class won't compile. A missed reference that resolved to something else would be worse. No local variable or parameter named homePage exists in these methods, so there is no shadowing risk. The mode field would be shadowed by the constructor parameter, which is why the assignment must use this.mode explicitly. I also leave the question of why a response body lands in a field called errorMessage alone. Renaming that belongs with Home_Page, not here.

For verification, compilation is the main guard. A behavioural test should still confirm that mode 0 shows the dialog in onPreExecute, dismisses it in onPostExecute, and starts Select_Suit when Home_Page.pendingAction equals 0x0001. It should also confirm that a non-zero mode increments the preference counter stored under prefKey by one and writes it back to retryCount. Those outcomes should be identical before and after the rename.